The collocation detail model stores `productId` and `sourceType` as strings. In sibling models such as `DetailList` and `ImageInfos` these are numeric. They should be integers here too, so callers can pass them between models and compare them without converting types everywhere.

Right now `CollocationDetailList` declares `productId` and `sourceType` as `String`, and both `setProductId` and `setSourceType` accept strings. The same JSON keys are becoming `int` in `DetailList`, `ImageInfos` and `TemplateDetailList`. Left alone, this class would be the odd one out, and anything copying values from a `DetailList` into a collocation detail would need `String.valueOf` or parsing. I'm changing the fields and setters to `int` rather than keeping strings with conversion helpers, because the other models are moving the same way and Gson fills numeric fields directly.

Edge cases: an `int` field defaults to 0 where a `String` defaulted to null, so code that checked for null probably needs a look. If a payload ever sends these values as non-numeric strings, Gson would fail to parse it. Callers of the two setters, and any getters elsewhere in the file, still need to be checked so they compile. A test should deserialize a sample collocation payload and assert the integer values of `productId` and `sourceType`.